The slot controller's recording flag is exposed as recording3 with an accessor isRecording3(), even though its setter is already setRecording(). The stray numeric suffix hides what the flag means and mismatches the setter. The accessor and field should read as plain recording, and every touch-handling caller in the cell view should use that name. Behaviour must not change.

LoopSlotController stores whether a recording is running in a public boolean named recording3. setRecording writes it and isRecording3 reads it. The cell view's touch handling calls isRecording3 in three places. One consumes a press while recording runs or the equalizer is in mode 1. One calls requestRecordStop when recording is active and the equalizer mode is 1. One decides whether to enter the recording-mode branch alongside isCellRecording, the local isRecording and the equalizer mode. The "3" suffix carries no meaning and breaks the pair with setRecording. This is naming only: the semantics are fine. Other callers may rely on that behaviour and must not be disturbed.

I am renaming the field to recording and the getter to isRecording in the controller, and updating the three call sites. Every condition and return value stays exactly as it is. The cell view also has a local isRecording field, so I need to keep the controller call qualified through looperAssist.getSlotController() so the two do not get confused. Because the field is public, I still need to search the project for any direct reads of recording3. No new test is needed beyond compiling and checking that touch behaviour during recording is unchanged.